The friends dialog shows stale or wrong data in its lists. When a friend request is accepted or declined, the row updates at once. But after scrolling away and back, or after any other rebind, the Agree and Disagree buttons come back as if nothing had been answered.

The sex label is only set for the two known values. A recycled row whose user has no recognised value keeps the label from whatever row used that view before.

The pull-to-refresh finish is also fragile, because its delayed completion reads the dialog's current refresh view.

Rows should always show their own, current state.

The two list adapters in FriendsDialog each set tv_sex only when user_sex matches one of two known values. They leave the view untouched otherwise. Views are recycled, so a user with an empty or unexpected sex value inherits the label from an earlier row. Adding an else branch that sets the text to an empty string closes this in both adapters. That is simpler than guarding further up, and it costs nothing.

The request row is the bigger issue. The click handlers for bt_agree and bt_disagree call the events callback and notifyPositionChanged. They then hide the buttons directly on the holder, and the existing comment says outright that the item is left alone. Any later bind therefore reads the untouched item and shows the pending state again, even though the request has already been answered.

I could trigger a reload from the server after each click, but that means a request plus a visible flicker just to redisplay something I already know. Instead I update the item in place so the normal bind path draws the answered state: is_handle set to 0, and handle_text set to the agreed string or to a refusal text. I still need to check that 0 is the value the bind code treats as handled, since that branch decides which buttons are visible. The agree text comes from R.string.agreed. For the refusal I use the literal "已拒绝", because I'm not sure a resource exists for it. Moving it into resources later would be cleaner. The comment above the handlers also needs rewording to describe the new behaviour.

The SpringView listener posts onFinishFreshAndLoad with a 1000 ms delay, and the lambda reads the mSpringView field when it runs, not when it is posted. If setListView runs again, or the field changes before the delay ends, the callback probably acts on a different view, or on none at all. Capturing the view in a final local inside setListView ties each callback to the view it was registered on. The listener, header and adapter setup otherwise stay as they are.

A test should accept a request, force a rebind by scrolling or calling notify, and check that the buttons stay hidden and the handle text shows. It should do the same for a refusal. It should bind a user with an unrecognised sex into a view that previously showed a known value, and expect an empty label. Finally, it should trigger a refresh and confirm that the original SpringView finishes after the delay.